The detail-screen test class carries its own copy of the helper that polls a condition while advancing the main looper. The main-screen tests already have the same helper. I want the detail tests to use that one, so the wait logic lives in one place and cannot drift between the two test classes.

DetailActivityTest defines a static waitFor(BooleanSupplier). It loops while the condition is false and fewer than 10000 ms have been counted in 20 ms steps. Each step idles the main Looper for 20 ms through shadowOf and sleeps the thread for 20 ms. At the end it asserts the condition with assertTrue. MainScreenTest probably has an equivalent static waitFor. I still need to check that its signature and visibility allow a static import from this package, and that its timeout and failure behaviour match. The existing call sites in this class should then compile and behave unchanged.

I will delete the local copy and statically import MainScreenTest.waitFor instead of writing a new shared utility class, since the helper already exists there. The java.time.Duration and java.util.function.BooleanSupplier imports are only needed by the removed helper, so they go too. assertTrue and shadowOf stay imported because other tests probably still use them. Whether Looper is still needed elsewhere is worth a quick check. No new test is needed. The existing detail tests passing with the shared helper is the check.